If Android kills the app's process while the camera app is open, which happens easily on low-memory devices, the photo is lost when the user returns. The new process makes a fresh photo helper that no longer knows where the camera was told to write the picture, so the clock-in cannot pick up the photo it just took. A photo taken across a process death should be found and delivered like any other.

Right now the shared TakePhotoUtils instance holds imagePath and imageUri only in memory. Both launch paths create a file with FileUtils.newPhotoFile, set imagePath to its absolute path, and hand that location to the camera. When the result comes back, onActivityResult builds a File from imagePath and works from there. That only works if the same object survives. After a process kill, the Activity and the helper are recreated, so imageUri is null and imagePath is whatever a fresh instance holds. The photo file is still on disk, but nothing points to it anymore.

I want the path to outlive the process. The simplest way is to write it to the "TakePhotoUtils" preferences at both launch sites, right after imagePath is set. Then in onActivityResult, when the result code and request code match and imageUri is null, I read it back, using the current imagePath as the default, and rebuild imageUri with Uri.fromFile. The onSaveInstanceState bundle would be a worse fit because this helper has no hook into the Activity's saved state, while preferences only need the activity it already holds. I use apply(), so the write is probably finished by the time the camera returns, though that still deserves a look. I also need to update the comment on instance, since it currently says the result must reach the same instance. For the test: launch takePhoto, write a JPEG to the chosen path, then call onActivityResult on a brand-new TakePhotoUtils and check that the callback receives that same path.